When a medic is signed in, the services screen logs that it is sending the device's push token, but nothing is actually sent to the backend. The token is never registered for this medic and device, so push notifications probably never reach them. The registration request should really be sent, and any failure should be logged.

Right now `registerDeviceToken` in `ServicesPresenter` reads the medic key from preferences. If that key is not empty, it logs "registerDeviceToken: Post send" and then stops. The `postRegisterDeviceToken` use case is never set up or run. The surrounding try/catch only covers exceptions thrown synchronously. The fix is to fill in the use case, the same way `AppStartPresenter.registerMedicToken` now does. I set the mk, the token, the device ID and the sk, with the sk read from preferences using an empty default. Then I execute it with a `DisposableSingleObserver<MembershipDetails>`, which means importing `MembershipDetails`.

`AppStartPresenter` clears the sk for a medic, but here I pass the stored sk. Whether the backend accepts or ignores it still needs a check. Nothing in this screen uses the returned details, so `onSuccess` does nothing. `onError` logs through Timber. An asynchronous failure would otherwise go unseen, because the catch block never receives it. The empty-key guard stays in place. A test should confirm that a signed-in medic's token and device ID reach the backend, and that no request goes out when mk is empty.